The digit glyph tables for the clock-of-clocks (the arrays that spell out 0 through 9) are named like types, `Zero` through `Nine`, which doesn't fit Kotlin naming for ordinary top-level values. They should be `zero` through `nine`, so code and tests that pick a glyph by digit read naturally. Their cell data must not change. Along with the rename, we want confidence that each digit draws its own glyph, that a number outside 0–9 draws as zero, and that a cell array of the wrong length draws nothing rather than something garbled.

This file declares the digit glyphs as top-level `val`s named `Zero`, `One`, … `Nine`. Each is an `arrayOf` of `LittleClockTime` cells built from shared shapes such as `empty`, `topLeft`, `horizontal` and `vertical`. `Separator` sits beside them. Capitalised names on plain, non-const values make them look like classes or objects, and other names in the project use lower camel case. I want to bring the digits in line.

The fix is a pure rename: `Zero` becomes `zero`, and so on through `nine`. The array contents stay untouched. That matters most where the comments warn. `five` deliberately fills its first and last six entries with no empty margin. `six` builds index 9 directly as `LittleClockTime(9, 12)`, and that cell has to stay at that index to keep the shape. I won't "tidy" either of those while I'm in here, because any shift would change how the digit looks.

I'm leaving `Separator` as it is. The new test imports it under that name, and renaming it would widen the change for no gain in this pass.

Every reference to the old names has to move with them. That probably includes a digit-to-glyph lookup inside `NumberClock`, and I still need to check for other callers. In the same area, the `SmallClock` call in `NumberClock` now has to pass `hourHandle`, `minuteHandle` and `speed` instead of `firstHour`, `secondHour` and `clockSpeed`, so that call site changes too. Once the project compiles with the lowercase names, any missed reference will have shown up as a build error.

The test should render through Robolectric with native graphics and compare bitmaps, not the data. I'll add small helpers:
- one that composes content in a fresh activity;
- one that idles the main looper and draws the view to a bitmap;
- one that counts dark pixels.

The checks then cover behaviour:
- For each index in a list of `zero`..`nine`, drawing the glyph array yields some dark pixels.
- That bitmap equals what `NumberClock` draws for the matching integer, which ties each name to its digit.
- Values outside 0–9, such as -3 and 12, render identically to `zero`.
- On the array-length rule, `Separator` draws visibly, while a 35-cell slice of it matches a blank bitmap of the same size.

That pins down that a cell array one cell short does not render, and guards against an off-by-one slipping through as a half-drawn digit.